When the main activity is destroyed, or whenever a new full-screen interstitial ad starts loading, the previous MoPub interstitial is never released. Pending handler callbacks can also still fire after teardown. This leaks ad resources and the activity. Each old interstitial should be cleaned up properly.

Right now onDestroy quits mUnityPlayer, calls super.onDestroy, and then deals with mService. It never touches the interstitial field or the handler. The load path, the one that logs "开始加载全屏", creates a fresh MoPubInterstitial and sets its listener every time. Whatever instance was there before is simply overwritten without being destroyed. So each reload leaves a live interstitial holding a reference to MainActivity. Any delayed messages posted to handler can also run against a dead activity.

Inside onDestroy I call handler.removeCallbacksAndMessages(null) so that no queued callbacks run after teardown. I also destroy the interstitial if one exists. Before creating a new MoPubInterstitial in the loader, I destroy the old one too. That is simpler than trying to reuse the instance. The null checks cover the case where no ad was ever loaded. A test should check that reloading several times and then destroying the activity leaves no old interstitial alive, and that no handler callback runs after destruction.